InterpolationCurve can only describe a single easing curve with one CurveType. There is no way to build a curve out of several pieces, for example chaining easing segments across one duration. I want composite curves that can be used wherever an InterpolationCurve is accepted.

InterpolationCurve is a final Kotlin class today. Its init block enforces an invariant tying controlPoints to curveType.numControlValues: controlPoints is null exactly when that count is 0, and otherwise its size matches it. The CurveType enum ends with CUBIC_BEZIER(4). To let a composite curve stand in for a plain one, I make the class open so a CompositeInterpolationCurve subclass can live in another file. Wrapping the curve in an interface would be the other option, but it would touch every caller that takes InterpolationCurve.

The subclass still has to pass a curveType to the base constructor. I add a COMPOSITE(0) enum entry. With zero control values, controlPoints must be null, and that is exactly the state the existing invariant allows. Anything that switches on CurveType, including JSON serialization, probably needs a look so COMPOSITE is handled and not rejected. Tests should check that a composite reports COMPOSITE with null controlPoints and still behaves as a regular InterpolationCurve.